The theme's typography holder, and the two weight-set classes beside it, type every style as `TextStyleValue` from a package called `unnamed`. That type is not Compose's text style, so screens cannot pass `appTypography.h1`, or a weight such as `w500`, straight to `Text` or other Compose APIs. Every use needs some conversion, or the code does not build. The styles should be typed as Compose's own `TextStyle`, so Kotlin screens can read them through the theme and use them directly. The set of style names, their meaning, and the constructor argument order should stay as they are.

`DWTypography` is an immutable holder of 31 named text styles, from `accountEmail` through `title1`. Each has a private final field, a constructor parameter and a plain getter. The constructor takes its parameters in a different order from the fields and getters: display and heading styles come first. The documentation warns that a swapped positional argument compiles silently. `$stable` is 0, which Compose reads as stable. Every one of those fields, parameters and getters is declared as `unnamed.TextStyleValue`. That name is unclear, and it is not a Compose type.

This is the root of the problem. Compose's `Text`, `BasicText` and the Material components all take `androidx.compose.ui.text.TextStyle`. A holder that hands out some other type cannot feed them. The theme accessors (`appTypography`, `AppTypography`, `getAppTypography()`) are meant to let screens read the typography inside a composable and pass its styles straight into those components. That only works if the getters return `TextStyle`.

One option is to keep `TextStyleValue` and add a conversion at every call site, or an extension that maps it to `TextStyle`. That leaves a second style type that nothing else understands and pushes a conversion onto every screen. Another option is a type alias, but an alias cannot bridge a separate declared type. The direct fix is to change the declared type to `TextStyle` everywhere in the class. `TextStyle` is an ordinary class, not an inline value class like `Color` or `Dp`, so getters that return it get plain JVM names with no hash suffix. That is why the Java-friendly wrappers being added for colours and dimensions are not needed here: the Java getters can return `TextStyle` as they are.

I keep everything else in the class exactly as it is. The constructor's parameter order stays the same, the fields are still assigned once in parameter order, and the comment on `getH2white` still holds. `$stable` stays 0. That remains honest because `TextStyle` is itself immutable and the fields are final, so the stability note about not adding mutable fields is still correct. Any positional caller that passed the right style for each slot keeps working. A caller that already had two styles swapped stays wrong in the same way. The type change neither hides nor exposes that.

The same substitution is needed in `DWTextStyleSet`, whose `w400`, `w500` and `w600` each hold one style at a weight. It is also needed in `DWTextStyleSetWithExclusive`, which has those three weights plus a nested `DWTextStyleSet` passed last. Otherwise the typography and its weight sets would disagree on what a style is. Beyond these, the code that builds the typography instances, probably alongside the theme functions in `ThemeKt`, has to produce `TextStyle` values. Any remaining imports of `unnamed.TextStyleValue` elsewhere need a look so that none are left behind.

A test should build a `DWTypography` with 31 distinct `TextStyle` values and assert that each getter returns the value passed for the parameter of the same name. That pins down the mismatched parameter order. A similar check should cover the three weights and the exclusive set in both weight-set classes. A small composable that renders `Text` with `appTypography.h1` confirms that the styles reach Compose with no conversion.